When a KDS bake option is picked for a product row, the choice is mirrored onto the shared list of held products. That lookup still reads the old dining-modes holder and not the current selling data. The mirror should reach the same products list the rest of the sale code now uses, so the chosen bake setting stays consistent with the sale.

Right now the callback sets product.bakeKds from fragment.kdsBakeResults at the chosen position. It then checks RamStatic.AppStateHolder.DiningModes.products. If that list is not empty, it copies bakeKds onto the first entry whose sdkProduct.uid matches, then breaks. Related code, such as the customer login, coupon and case-product lookups, is moving from DiningModes-style holders onto sellingData fields. DiningModes here is probably stale. Either the update lands on a list nothing else reads, or it won't compile once that holder goes. The fix is to point both the emptiness check and the loop at sellingData.products. I am not adding a second lookup path that tries both holders. That would keep the old holder alive and hide which one is authoritative.

The rest stays the same: the ListUtil guard, matching on uid, and stopping at the first match. So if several held products share a uid, only the first is updated, as today. A test should pin down three things. It should pick a bake entry and check that the matching product in sellingData.products gets that bakeKds. A second held product with the same uid should stay unchanged. An empty products list should still leave the row's own bakeKds set.